The article list screen and the video classify screen both keep one pooled LoadMoreRecyclerView per category. Every time they ask the pool for the current list, or for the list belonging to a key, they get back a broadly typed view and have to cast it to LoadMoreRecyclerView by hand. A few other redundant casts and a now-useless support-library import sit in the same code. The casts clutter the screens and hide real type mistakes until runtime. The pool should hand back lists already typed as LoadMoreRecyclerView, and both screens should use them directly.

Today ArticleListActivity reads lists through mRecyclerViewPool in several places. It reads currentView in the load-more listener, calls obtainView when the selected type changes or on the first page of results, and calls getView on later pages of results, in onStart, onStop, onPause2 and the pull-to-up retry listener. Every one of those results is cast to LoadMoreRecyclerView before the code calls originalAdapter, hideFooterIfIdle, showNoMoreData, showLoading or triggerLoadMore. VideoClassifyActivity does the same through listHolder. The listener registered with setListener is already a RecyclerViewCache.CacheListener<LoadMoreRecyclerView>, so the element type is known when the pool is set up. The accessors just don't carry it through.

The cause is in the pool's signatures, not in the screens. As long as getView, obtainView and currentView return a general view type, each caller has to assert what it "knows", and a wrong assertion only shows up as a ClassCastException at runtime. I want those accessors to return the pool's element type. Then the compiler checks the calls, and the casts can simply go. I'll make that change to the pool's accessors in its own class and keep the screens to deleting casts. I'd rather not add typed helper functions in each activity that wrap the cast. That would keep the unchecked cast alive and only move it around.

While I'm here, two other casts in ArticleListActivity are redundant. Passing activity.ptu_pic_word as ViewGroup into the RecyclerViewPool constructor is an upcast. The pull-to-up layout is probably a FrameLayout subclass already, so it satisfies a ViewGroup parameter without help. I need to confirm the constructor's parameter type before dropping it. The other is "(activity as FragmentActivity).sl_pic_word.showContent()". The synthetic sl_pic_word lookup should resolve on the typed activity reference the surrounding code already works with. Other parts of this class cast activity to ArticleListActivity, and I still need to check that the reference in scope at that spot is typed that way too. Once that cast is gone, the android.support.v4.app.FragmentActivity import is unused and can go.

Behaviour should not change at all. The casts I'm removing always succeeded, since the pool only ever creates LoadMoreRecyclerView instances through onViewCreated. A few edge cases still deserve a look. One is getView for a key that has no list yet, for example onStart or onStop arriving for a stale key after the type has changed. Another is currentView being read before any obtainView call. If the pool returns null or throws in those cases today, the new return type has to state that honestly. I also have to make sure the video screen's listHolder!! access still reads correctly now that the cast around the call is gone, as in the onStart and onStop one-liners.

Beyond the pool class itself, anything else that constructs or reads a RecyclerViewPool has to be checked for casts that would now be flagged as useless or that fail to compile. In the video screen, the casts drop out of the same kinds of calls: currentView, obtainView and getView in its load, start, stop and error paths.

For tests, the useful pin is at the pool level. obtainView for a key should return a LoadMoreRecyclerView, and asking again for the same key should return the same instance. getView should return that instance too. currentView should track the most recently obtained key. At the screen level, I want to confirm that switching the selected type and loading more still asks the presenter with peekNextSequence from the right adapter. Beyond that, a clean compile with no unchecked-cast warnings is most of the proof.